The scrollbar code calls a free-standing `toPx(...)` on the `boxWithConstraints.maxHeight` Dp value in two places: inside the pointer-input block and when the thumb is drawn. That form does not fit how Compose density conversions work. The file should build and measure the scrollbar height correctly in both places, with no change in behaviour.

In the `pointerInput(Unit)` block, the scrollbar stores its height in `heightInPixels.floatValue` before it sets up `detectDragGestures`. In the draw call that paints the rounded thumb, the thumb height is set to a third of the box height. Both places get pixels by calling `toPx(boxWithConstraints.maxHeight)` as if `toPx` took a Dp argument. In Compose, `toPx` is an extension on `Dp`, defined inside `Density` scopes. Both the pointer-input scope and the draw scope are density scopes, so the proper call is `boxWithConstraints.maxHeight.toPx()`. The bare call either does not resolve or depends on some helper whose density source is unclear.

The fix is to use the receiver form in both places. I will not add a `LocalDensity` lookup, because the enclosing scopes already supply density. The arithmetic stays the same: the full height for drag measurement and `/ 3f` for the thumb. The width halving and the `CornerRadius(20f, 20f)` are untouched. A test should check that the measured height and the thumb height match the box height in pixels at a non-1.0 density.